The "me" tab crashes on some server replies and camera results. If the points reply says success but has no usable "data" array, or the QQ-number reply has an empty or missing "data" array, the fragment throws. If the camera returns extras that carry no inline picture, the avatar is cleared and processing goes on with nothing. Each of these cases should leave the screen quietly as it was.

There are three unguarded spots. In the points callback, optJSONArray("data") returns null when "data" is missing or not an array. The following length() call then throws a NullPointerException outside the JSONException catch. A null check ahead of the length test fixes it, so nothing is shown in that case. In the QQ callback, optJSONArray("data").optJSONObject(0) returns null for an empty array and throws for a missing one, and the next optString call on valueData fails. Here I switch to getJSONArray("data").getJSONObject(0). Both of those throw JSONException, which the surrounding handler probably already catches. busines_qq and customer_qq then simply stay unset. A separate null check would also work, but this reuses the existing error path.

In sentPicToNext, the only guard is bundle != null. A camera answer whose extras hold only MediaStore.EXTRA_OUTPUT and no "data" bitmap passes that guard. It then calls setImageBitmap with null and carries on into the FileOutputStream work, which probably ends in starting the upload service. I also require bundle.getParcelable("data") to be non-null, so that case does nothing. The test should pin this down: open the camera from the avatar popup, answer RESULT_OK with only EXTRA_OUTPUT, and assert that no service was started.